In LocationActivity two field names mislead readers. The toolbar field is called mListener, though it holds the screen's CommonToolBar and this activity is itself what gets registered as the toolbar's listener. The field CityID holds a city name taken from the selected POI, the list entry or the current location, not an ID. Anyone reading the send path has to trace the values to learn this. Please rename both fields so their names match what they hold. Behaviour must not change: the same title, buttons and location data (address, coordinates, city, name) should still be sent.

The activity keeps its CommonToolBar, taken from getToolBar(), in a field named mListener. It then calls mListener.setmListener(this), which reads as though a listener is being given a listener. The real roles are the other way round: the field is the toolbar, and the activity is the listener. The second field, CityID, is filled from poiList.get(position).city, from mLocationInfo.get(position).getCity() and from myLocation.getCity(). All three give city names. The value is finally passed to locationsModel.setCity, with null turned into an empty string. Nothing treats it as an identifier, so the name points the wrong way.

I will rename the toolbar field to toolBar, which is also the name AnnouncementDetailActivity uses for its CommonToolBar field. I will rename CityID to cityName. That fits the lowerCamel style of the fields beside it, such as candadress, canLatitude and locName, and it says what the value is. I thought about going further, for example keeping the selected location as one object instead of separate strings. That would change how the fields are set in the three selection paths and in the send path, which is more than a naming fix, so I am leaving it out.

Both fields are private, so every use is inside this class. For the toolbar that is the setup block in onCreate: setmListener, setTitle("位置"), showLeftImageView, showRightTextView and setrightTitle("发送"). For the city it is the POI item click, the location list item click, the current-location callback and the model building. I need to catch every one of these or the class will not compile, and the compiler will flag any I miss. The null check in setCity stays, because getCity() and the POI city field could still return null. The field's default of "" stays too.

No behaviour changes, so a test only needs to confirm the result is the same. The toolbar should still show the title 位置 and the right-hand text 发送, and the activity should still receive toolbar callbacks. After picking a POI, a list entry or the current location, the sent LocationsModel should carry the same city string as before, and an empty string when the source city is null.